The list adapters, PicSelectAdapter among them, implement an interface from an unclearly named package, `d.d.a.a.a.j.d_2`, rather than the adapter library's own load-more interface. They should declare the library's load-more support by its public name so paging works against the library and readers can tell what it is.

PicSelectAdapter extends BaseQuickAdapter and implements `d_2`, imported from `d.d.a.a.a.j`. Nothing in the name says what the interface does. It is probably meant to be the adapter library's load-more marker, but it comes from a different package than `com.chad.library.adapter.base`. If BaseQuickAdapter decides whether to build its load-more module by checking for its own interface, these adapters may not get one. I will change the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The body of PicSelectAdapter, including `deleteMode` and how it draws the add tile, does not change.

The same swap is needed in every adapter that uses `d_2`: SearchPeopleAdapter, MemberAdapter, ReadCompanyAdapter, HistoryAdapter, the forward and search adapters, and the others. I should then search the whole project for any remaining reference to `d_2` and check whether the old interface declares methods that these adapters implement. A test should confirm that each adapter's load-more module can be fetched without an error and that loading more on a paged list, such as the picture grid, still triggers.